The long payload on MessageEvent is called data2, with a lowercase getter getdata2(). That name says nothing about what it holds, which is a byte count: the package's total size or the bytes downloaded so far. The field and its accessor should carry a clear, conventionally cased name so the download-progress code reads plainly.

MessageEvent has a constructor that takes an action and a long, storing the long in data2, and the only reader exposes it through getdata2(). In MainActivity, action 111 uses that value as the total package size and action 222 uses it as the current downloaded size for the progress bar. So the long is always a byte size. The name data2 hides that, and getdata2 breaks normal Java getter casing. I am renaming the field, the constructor parameter and the getter to size and getSize(). I am not splitting the value into separate total and current fields, because the action code already tells the two apart and one constructor serves both.

This is a pure rename with no change in behaviour. Every caller of getdata2() has to move to getSize(). That covers the 111 and 222 cases in MainActivity, and probably other places too, so I still need a project-wide search. Callers of the constructor are unaffected because its signature stays the same. A test only needs to confirm that new MessageEvent(action, n).getSize() returns n.